In the followed-posts ("all") circle list, refreshing after the fragment reappears, after returning from another activity, or after a new post is published reloads whatever page the user had scrolled to. Each of these refreshes should start again from the first page, so the list shows the newest content from the top.

Right now onHiddenChanged (when the fragment becomes visible), onActivityResult (for any request or result code) and onEvent (the Message sent from AuctionFragment after publishing) all call mPresenter.postListGuanzhu(page + "", "10", "0"). They pass whatever value the page field holds. Once the user has paged forward, page is past 1, so these refreshes fetch a later page. A just-published post, which probably lands on page 1, then never appears after the refresh. The comments even say it reloads "the current page".

The simplest fix is to set page = 1 right before each of the three calls and keep the calls as they are. I choose this over a shared refresh helper because it keeps each path explicit. I still need to check how the success callback treats page 1. It probably replaces the adapter data rather than appending, so items don't duplicate. The later load-more should then count up from 1 again. A test should scroll to page 2 or later, then trigger each of the three paths and check that page "1" is requested and the list is replaced, not appended.